Every record saved from the landmark identify screen is stored as a landmark recognition, even when the scan was actually a different kind of identification. Saved records should keep the type of the scan they came from, so that history listings and filtering show and group them correctly.

When the user saves a result in LandMarkIdentifyActivity, the code builds an IdentifyRecord with a title made from scanData.getTitle() and the formatted recognition time, an image path from ImageSaver, and the timestamp. It then sets the type to the fixed value IdentifyType.LandmarkRecognition.getKey(). The screen apparently serves more than one kind of scan, so every record ends up typed as a landmark no matter what was scanned. The fix is to take the type from scanData.getType(), which keeps the type with the data that already carries the title and bitmap.

Other callers that build the scan data probably need to set the type, and getType() likely has to exist or be filled in on that class. That needs a look, because an unset value would save a default or empty type. I prefer this to switching on some screen mode inside the activity, since the scan data already knows its own kind. A test should check that a saved record's type matches the scan data's type for both a landmark scan and a non-landmark scan.